Several file helpers misbehave. A download whose server answers with no body never finishes. A download whose target file cannot be created crashes instead of telling the player. Network errors fail silently instead of showing the "文件下载不成功" dialog. Copying assets from a listed file skips the first listed file. The folder size total is wrong for nested folders. Downloads should always end, and any failure should surface as the download-failed dialog. Every listed asset should be copied, and folder sizes should count nested files correctly, so that updates install completely and players see failures.

The HTTP download path catches HttpException and IOException but only prints the stack trace, so the player sees nothing. In the save routine, a FileNotFoundException when opening the output file is printed and then execution continues. fos is still unset, and the later write and close will probably throw. I want all three failure paths to call showDialogs(3), which is what the tests read back as "文件下载不成功". For the file case I also want it to return right away, so nothing runs against a missing stream.

The hang with an empty response comes from isEnd starting at 0. When the response has no body, `in` is probably null and the read loop never gets the end marker it is waiting for. Starting isEnd at -1 means "nothing to read" already counts as finished, which is easier than adding a separate null branch before the loop. The cleanup then has to tolerate a null `in`, so its close gets a null check. A test should use a 204 reply with no body and assert that the call returns within a timeout and leaves an empty file. A second case should save under a subdirectory that does not exist and assert the failure dialog.

Two bugs are plain ordering mistakes. The list reader reads the first line, then inside the loop reads again before storing. That drops the first entry and appends a trailing null. Storing first and then reading fixes both. A test with a two-entry list should check that both files get copied. In the asset copy, the streams are only closed after a clean loop, so I will close them in a finally block.

getFolderSize returns megabytes, yet recursion adds the child's megabyte result to a running byte total. Nested folders are therefore almost ignored, and each one is rounded down on its own. I could split it into a bytes helper plus a wrapper. But keeping one method, working through a growing Vector of files, and appending each directory's children as it goes keeps the signature. It adds up plain bytes and divides by 1048576 once at the end.